Several RecyclerView adapters look up some view ids through the fully qualified com.gartaria.caibeitv.R, while ids in the same constructors use the plain R. Every id lookup and click-id check should use the one plain R reference. That makes the code read consistently and keeps it from depending on one hard-coded package name. Behaviour (bound views and clicks on the content area) must stay the same.

In the JobMapCourseAdapter holder, iv_cover, tv_title, tv_teacher_name and ll_content are resolved through com.gartaria.caibeitv.R. Its siblings, such as iv_study_status, tv_intro, iv_portrait and tv_course_period, use the bare R. The onClick switch also has a case on the qualified ll_content id. The same mix appears in CourseCategoryAdapter, CommunityAdapter, MessageHeaderAdapter and MyContentAdapter, and probably in further adapters. The ids themselves are correct. The issue is the inconsistent, package-bound reference. I also still need to confirm that the plain R in each file resolves to a class that defines all of these ids. If it does not, the files will not compile.

I am dropping the qualifier rather than adding an explicit import for the app's R. The unqualified R already works for the other ids in the same constructors, so using it everywhere is the least surprising choice.

One edge case needs care. JobMapCourseAdapter uses a switch with a case on R.id.ll_content, and that only compiles while the id is a constant. CommunityAdapter instead compares ids with an if under @SuppressLint("NonConstantResourceId"). If that ever matters here, the switch may need the same treatment.

A test should pin down two things: the project builds, and tapping the ll_content area still calls itemClickListener with getLayoutPosition().